In the STATUS branch of the plugin-message handler, the loop over a player's friends names its variable `friends`, even though each pass holds a single friend. The plural misleads readers about what the loop handles. The name should describe one friend, and behaviour must stay exactly the same.

Right now, when a STATUS message arrives, the handler stores the new status in the player's Options. It then walks `Frienddata.getData(p.getUniqueId()).getAll()` and skips any friend whose `BungeeCord.getInstance().getPlayer(...)` is null. For each online friend, it updates that friend's record of this player through `getSingle(...).setStatus(status)` and forwards the status with `sendData`. The loop variable is called `friends`, but it holds one `Frienddata.Friend`. That makes calls like `friends.getUuid()` read as if they acted on a collection. I'll rename it to `friend` at every use inside the loop and change nothing else.

The repeated `getPlayer(friend.getUuid())` lookup invites caching the player in a local, but that changes how the code runs, so I'll leave it for separate work. This is purely cosmetic. Every use must be renamed or it won't compile. Other handlers may use the same plural naming and probably deserve a look. A test only needs to confirm that online friends still receive the STATUS update and offline ones are still skipped.